Several helper classes in the vault app carry an "Act" or "Activity" suffix even though they are not activities. This covers the vault icon cache, the password-recovery sender, the preference manager and the image loader. The misleading names make readers, and people writing tests, think these are screens. Rename them to plain helper names and update every caller, including the password login screen and the tests. Behaviour must not change.

The login screen uses two of these helpers. If `syvitro_VaultCacheAct.cacheMap` is empty, it fills the cache by calling `addToCache(getResources())`. Its background task sends the recovery mail through `PasswordRecoveryAct.sendPassword` with the two string arguments. Neither class is an Activity. The cache is a static synchronized map of decoded icons keyed by drawable id, and the recovery class is a static HTTP helper. The suffix is misleading. The preference manager and the image loader have the same problem. I am renaming them `syvitro_VaultCache`, `PasswordRecovery`, `PrefrenceManager` and `syvitro_ImageLoader`. I am keeping the existing `syvitro_` prefix and the `Prefrence` spelling so the change stays a pure rename and doesn't grow into a wider naming cleanup.

In the login screen, only the imports and the call sites change. The empty-cache check, the `getResources()` argument and the `paramVarArgs[0]`/`[1]` ordering stay exactly as they are. Other places need updating too: the cache's own loop over `VAULT_ICONS`, every cache lookup and put in the image loader, the image loader's two constructors, and the test class, which builds the preference manager and a low-priority loader. Any manifest or other reference to the old names still needs a look. If these classes were ever declared as activities there, that entry would go stale. The existing test that clears the cache and waits for a decoded bitmap on the icon should pass unchanged under the new names. That is the check that the rename did not change behaviour.